The English color touch listener sets the red and white label backgrounds with hand-written RGB triples, while other colors and the text colors already use the named framework constants. Those two cases should use the same named colors, so the listener reads consistently and the intent is clear at a glance.

In EnglishColorTouchListener, the "rojo" and "blanco" branches call textoColorES.setBackgroundColor with Color.rgb(255, 0, 0) and Color.rgb(255, 255, 255). The setTextColor calls right next to them already use Color.WHITE and Color.BLACK. The literal triples carry no defect. Color.RED and Color.WHITE are probably the same opaque values the rgb calls produce, so the rendered label should not change. The gain is readability and consistency, not behavior. I swap in the named constants and leave the rest alone: branch logic, label text, text color and drawable all stay.

ColorTouchListener, the Spanish counterpart, has identical "rojo" and "blanco" branches, so it gets the same swap to keep the two listeners matching. The activities' SDK checks move from the literal 14 to Build.VERSION_CODES.ICE_CREAM_SANDWICH in the same spirit. A test only needs to confirm that each branch still sets the same background color value.